When the user taps "add amount" in the wallet, the payment sheet opens with no provider chosen and no fee shown, so they must tap Lenco first just to see what it costs. The sheet should open on Lenco and request and show Lenco's fee straight away.

Today the wallet rules test fills in the Airtel phone number and an amount of 50, taps btn_add_amount, and then has to tap lencoPayBtn before tvLencoPercentage gets a "Fee" text. The sheet opening alone does not ask Lenco for its fee. I want the sheet to start on its first choice, Lenco, and fire that fee request as it opens. The other obvious option is to keep the explicit tap. Under the new behaviour that tap would send a second, redundant request, and it would hide whether opening the sheet loads the fee by itself. So the test drops the tap and only waits for the fee text.

The awkward case is the fee replies. The last reply to arrive wins, so a user, or a test, who switches to PawaPay right away could have the late Lenco reply overwrite the PawaPay state. The jobs test therefore has to wait until tvLencoPercentage is non-empty before tapping pawapayBtn. The rules test should pin down two things: opening the sheet alone yields "Fee : " followed by the formatted amount, and switching to PawaPay afterwards still works.